The Robolectric screen tests each carry their own copy of the loop that waits for background work to finish. The copies are bounded differently, and some fail silently when time runs out. I want one shared, time-bounded wait that fails loudly on timeout, and I want every screen test to use it.

In ContactMainActivityTest, setUp polls up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop stops once the pager has an adapter. If the adapter never appears, the loop just ends, and the tests go on to fail somewhere unrelated. The method also declares InterruptedException only because of that sleep. The memory boost and cache clean tests each have a private waitFor that idles the main looper 30 ms per step, sleeps 10 ms, and asserts "timed out" after 10 s. The app manager test has yet another idle-based loop.

I'll move that waitFor, along with the text and rows readers the other tests duplicate, into a shared Screens class in kk.cleaner. Here setUp then becomes waitFor(() -> pager.getAdapter() != null), and the throws clause goes away. Whether the local idle() helper still has other callers in this class needs a look. The test should pin down that setUp fails with "timed out" rather than continuing with a null adapter.